The home activity and several sibling screens (the satellite map, the satellite list, the compass) are written against short, unclear class and method names like `k`, `h_2`, `d_2`, `q`, `s0` instead of the AppCompat, Glide, Play Services location and Material APIs they actually use. They also reach into library internals such as the drawer's listener list and the toggle's private flags. The code is hard to read and breaks whenever a library changes. These screens should use the libraries' public API while keeping current behaviour: drawer, exit-rating dialog, location dialog, location updates and snackbars.

Right now `MainActivity` extends `k` and implements `d_2.b_2`, `d_2.c_2` and `c.c.b.b.i.c_2`. Its callbacks are `q`, `s0`, `m0` and `Z`, and the only way to tell they are the location listener and the connection callbacks is from what their bodies do. The other code in the class is just as opaque. `onCreate` loads the backgrounds through `c.b.a.h_2` requests with an explicit main-thread executor. It wires the drawer toggle by creating `drawerLayout.H` if it is null, appending the toggle, computing the arrow position by hand and setting `drawerToggle.f` so a warning is logged only once. It fetches the last location by building an API call with code 2414 and attaching a success callback. Then it looks up a "TaskOnStopCallback" holder and adds a `WeakReference` under its lock. All of this depends on field layouts I don't control.

The root problem is that the class talks to library internals rather than their contracts. The fix is to express each step through the public entry point that already does the same work. For the base class that is `AppCompatActivity`. For the callbacks it is `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`, with `onLocationChanged`, `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. For the drawer, `addDrawerListener` plus `syncState` covers the manual list append and indicator sync. For the last-location lookup, `getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(this, successListener)` takes the activity as the lifecycle owner, so the stop-callback holder bookkeeping goes away. For the images, `Glide.with(this).load(...).into(target)` delivers on the main thread by default, so the explicit executor is no longer needed.

I'm not keeping any of the hand-rolled wiring under readable names. That would still depend on private fields like `H`, `c_4` and `f`, which is exactly what breaks.

The smaller calls map one to one. `D().f()` becomes hiding the support action bar. `h_2.a_2` becomes `AlertDialog.Builder`, with `setView` and `create`. `googleApiClient.d()`, `e()` and `j()` become `connect`, `disconnect` and `isConnected`, so `onStop` still only disconnects when connected. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping request code 1000 and the both-missing condition as is. The `c.a.a.a.a_2.s(..., -1)` helper becomes `Snackbar.make(mainLayout, res, LENGTH_SHORT).show()`. The drawer calls map to `isDrawerOpen`, `closeDrawers` and `openDrawer`, and the home item goes to `drawerToggle.onOptionsItemSelected(item)`.

The edge cases worth watching are few. In `requestLocationUpdates`, priority 100 maps to `PRIORITY_HIGH_ACCURACY`, and the interval and fastest interval keep `INTERVAL` and `FASTEST_INTERVAL`. The old code also set `request.s = true`. What that flag controls is unclear, and the public setters I'm using don't cover it, so it needs a look. The exit dialog is still built once in `onCreate` and reused. The location dialog is still rebuilt on each call, with touch-outside cancel off. The zero-means-unset handling of the static coordinates is unchanged.

The same translation has to happen in `SatelliteMap`, `MainSatelliteListActivity` and `SatelliteCompass`, which all use the same base class, and between them the same dialog type and client types. Map objects there become `Polyline` and `Marker`, and the list's banner becomes `AdView` with `AdSize`. Any shared listener classes that call back into these activities probably need checking too.

Tests should pin down the following:
- a back press with the drawer open closes it, and with the drawer closed shows the exit dialog with the rating reset;
- the nav button opens the drawer;
- a connected client with fine-location permission updates `latitude` and `longitude` from the last location and from updates;
- without the permission, neither location request is made;
- the error and wait snackbars appear with the short duration.